The live countdown view keeps ticking through the shared UI-thread handler after it leaves the window. Detached views keep running their callbacks, hold a reference to the view, and do pointless work. I want ticking to stop while the view is off screen and to pick up from the current value when it comes back, as long as the countdown has not reached zero yet.

Right now startCountdown sets mCountdown, removes any pending countdownRunnable and starts a chain through UiThreadUtils. Each tick updates the digit TextViews. If mCountdown is above zero, the tick decrements it and posts itself again 1000 ms later. Nothing tied to the view's lifecycle stops that chain. A detached view therefore keeps posting to a handler that outlives it, and each pending post keeps a reference to the view.

I'll cancel the pending runnable in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll repost right away, but only if a countdown is still active. Attach can't work that out from mCountdown alone, because the value reaches 0 both before the first start and after zero has been displayed. So I'll add an mRunning flag. startCountdown sets it to true, and each tick sets it to whether mCountdown > 0 before decrementing. Once zero has been shown, a reattach won't restart anything. Before posting on attach, I'll remove any pending callback so that two chains can never run at once, the same guard startCountdown already uses.

One edge case needs care. If startCountdown is called while the view is detached, it probably still posts. The view should then be attached soon, and the attach path replaces that post instead of adding a second one. The time spent detached doesn't count toward the countdown, which fits the goal of resuming from the current value.

Tests should check that no ticks fire after detach, and that reattaching mid-countdown resumes from the current value with a single chain. They should also check that reattaching after zero was shown does not post again.